The IAM proxy gives callers typed accessors for several backend APIs, such as the crypto API. It has none for user membership, unified groups, search or multi-DC. Callers cannot reach those APIs through the proxy the same way, so they need matching convenience getters.

Today the class offers getters such as getCryptoAPI, each a one-line call to the private generic getAPI. getAPI caches a java.lang.reflect.Proxy per interface in the apis map via computeIfAbsent, with this class as the InvocationHandler. The gap is simply that UserMembershipAPI, UnifiedGroupAPI, SearchAPI and MultiDCAPI have no accessor. I follow the existing pattern and add getUserMembershipAPI, getUnifiedGroupAPI, getSearchAPI and getMultiDCAPI, each delegating to getAPI. I don't make getAPI public, because that would break the explicit, discoverable surface the other getters give.

Whether invoke already routes calls on these interfaces correctly still needs a look. If it dispatches by declaring class or method name, it may need entries for the new types. Imports for the four interfaces may be needed unless they share the package. A test should check that each getter returns a non-null proxy implementing its interface, and that repeated calls return the same cached instance.